Particles that sub-level effects spawn in local space all start motionless in the world, even when they are given a local velocity. Shockwave ring particles therefore do not spread outward from their centre. Particles should start with their requested velocity, correctly rotated into world space, so effects like expanding rings look right.

Right now the spawn helper in SubLevelFxClient maps the local position through the logical pose to get a world point. It then calls engine.createParticle with zero velocity. Dust and grit particles get rescued by embed, which receives both the local position and vx/vy/vz. Every other trackable type is attached by its local position only, so its velocity is lost. That is why shockwave ring particles sit still. I will rotate the local velocity by pose.orientation() into a world vector and pass that to createParticle. Using transformPosition here would be wrong, because it adds the pose translation. Velocity is a direction and needs rotation only. Dust and grit still go through embed as before. The other types keep the world velocity from creation.

The client test should send a shockwave payload with a budget of 20 and expect 10 ring particles. It should then check that each particle's horizontal distance from the flash centre grows over one tick.